On the account details screen, the floating action button state can be lost when the detail content is rebuilt, for example after saving agreements finish loading. The rebuilt content should keep the current FAB state so the button does not disappear or reset unexpectedly.

When saving agreements arrive, the handler stores resource.data in viewModelState and then calls refreshContentState(). Further down, another place rebuilds DetailsState.ContentState from the current title, hasDetailsAction, showAccountNumber and buildDetailItems(), but never passes fabState. Whatever FAB state lives in viewModelState.fabState is therefore dropped each time the content is rebuilt, and the constructor's default probably takes its place. The fix is to pass viewModelState.fabState wherever ContentState is constructed, so it comes from the same source of truth as the other fields.

For the saving agreements path I build the ContentState directly inside mutableState.update instead of relying on refreshContentState(). That way this path sets the items and the FAB state together in one update. I still need to check whether refreshContentState() only acts in certain states, which would also explain the missing update. A test should deliver saving agreements, including a null result, with a non-default fabState and assert that the emitted ContentState keeps that fabState and the rebuilt item list. It should also assert the same for the other rebuild path.